The clipped-border draw action does not compile or plug into the drawing pipeline. It claims to implement a one-argument function type, but its callback method is named wrongly, so the interface method is never actually provided. It also types the draw context's state with a class that does not match. The action should work as a proper draw lambda.

Today ClipDrawAction implements Function1 but declares its entry point as draw(Object). That leaves invoke(Object) unimplemented, so whatever hands this action a DrawingScope cannot call it. The body takes drawContext.state and the holder behind holder.transform and treats both as StateHolder. Elsewhere StateHolder is now a state container built from a FolderUiState, so those casts and the local's declared type no longer fit. The state on a DrawTarget probably should itself be a DrawTarget. It already has getSize() and getCanvas(), though the body also reads holder.transform.

I'll rename draw to invoke so the override holds, and retype holder and the transform's holder as DrawTarget. I won't add a new adapter type. The save/clipRect/drawRoundRect/restore flow stays as it is, including capturing previousSize before save so restoreSize runs in the finally block even if the clipped draw throws. DrawStateUtils.restoreSize still needs a look to confirm it accepts a DrawTarget. A test should invoke the action through the Function1 interface. It should check that the clip rectangle is inset by insetWidth on each side and that the size is restored after drawing.